The comic contents callbacks (onJump, onToggle) and the list content lambdas are declared with the project's own one-argument function type qf.c_2. Kotlin-compiled callers and lambdas cannot be passed to them without adapters. Across the contents FAB, ComicTocButton, ComicTocList and the lazy layout content, these parameters should accept the standard Kotlin one-argument function type, so ordinary lambdas work directly.

Right now b_2, the restart lambda for ComicTocList and the contents FAB's content, stores onJump and onToggle as qf.c_2. It takes them through two constructors, the shorter one delegating with changed set to 0. ComicTocList, ComicTocButton, ComicPageLayout and ComicImageGrid take the same type. The helpers l_2 and o1_2 implement it, and the list call sites cast their item content to it. Because qf.c_2 is the project's own interface and not kotlin.jvm.functions.Function1, any real Kotlin lambda needs wrapping before it can be passed. The fix is to make Function1 the type everywhere these callbacks pass through.

Adding a bridge adapter would leave two function types side by side, so I would rather retype the fields, the constructor parameters, the UiUtils signatures, the casts, and the classes l_2 and o1_2. The same applies to e7_2, ca.a_2 and LazyLayoutLambda. The delegation in b_2 stays as it is. I still need to check the remaining uses of qf.c_2 to make sure each caller now passes a Function1. A test should compose the contents list with plain Kotlin lambdas and confirm that a jump through the input calls onJump and then onToggle.